The app always talks to the hard-coded production API host. That makes it impossible to run against a local or stub server, such as the replacement server in stubs/api, without editing source. We want to choose the API host when the app launches, with production staying the default. Every API-derived URL, including the subscription page, should follow the chosen host.

Today BASE_URL_WITHOUT_BRCIKS is a non-final static string fixed to the production host. BASE_URL and most of the other endpoint constants are built from it once, when the class loads. Because that concatenation happens at class-init time, reassigning the field later does not reach BASE_URL. So run-time reassignment is not a practical way to redirect the app. URL_SUBSCRIPTION has a second problem: it repeats the production host as a literal instead of deriving from the base, so it would never follow any override. The simplest fix the code allows is to read the base from a JVM system property, homeworth.baseUrl, during static init, falling back to the current default. That way everything concatenated from it picks up the value before first use. I will also rebuild URL_SUBSCRIPTION on top of the base and update the field's comment.

URL_HOW_WE_CALCULATE points at a different host over plain http, so I leave it alone. The override value has to end in a slash, because the code appends "bricks/" and "nafMb/" directly. The property must also be set before the class is first touched. A test should check two things. With the property unset, BASE_URL and URL_SUBSCRIPTION match the production values. With it set in a fresh JVM, both start with the override.